The pen page's bridge calls should be exercised on the channel the pages really use, "yqms_flutter_plugin", not on "student". The app is dropping the "student" bridge name. The Flutter pages already reach the student bridge through the plugin channel, and that is also where the app answers them. The test that connects a lattice pen and writes with it should reflect this. Otherwise it drives a channel that no longer maps to anything, and it stops guarding the real path.

Right now connectAndWrite in ScanActivityTest takes the current engine's DartExecutor and listens on "yqms_flutter_plugin" for what the app sends the page. But it calls initLatticePen, searchLatticePen and operateLatticePen through invokeNative on "student". In MyApplication, both "student" and FlutterConstant's FLUTTER_PLUGIN_NAME map to StudentFlutterBridgeImpl. The "student" entry is going away, and a PersonalQuestionBridgeImpl entry is being added under the personal question plugin name. Once that happens, the calls on "student" probably find no handler. The service-start assertion and the connect result would then fail for the wrong reason. I could keep a "student" alias so the test passes unchanged, but that keeps a name the pages don't use. It's better for the test to call where the pages call.

So the three invokeNative calls and the Javadoc move to "yqms_flutter_plugin". The outgoing handler already sits on that same channel, so requests and replies now share it. AppLauncher's flutter: step and its docs need the same rename, or scripted runs would drift from the test. The test should still pin two things. First, initLatticePen on the plugin channel starts BluetoothLEService, resolved through the manifest filter. Second, connecting with id and eventId delivers the pen's results back on that channel. I should check whether the plugin name constant's value really is "yqms_flutter_plugin" rather than assuming it.